When a magazine owner removes a contributor from the contributors list and confirms, the contributor is not actually removed. The remove request names the magazine by the owner's id instead of the magazine itself. Owners need removal to take effect on the server and in the list they see. The end-to-end magazine editing test should also cover this step.

Today, when the owner confirms in the contributor removal dialog, onPositiveButtonClicked sends the remove request with getInfo().ownerId as the first argument to fetchRemoteResource, next to contributor.userId. The comment there claims the owner id is the right value, but the request has to say which magazine to drop the contributor from. The other magazine requests use the section's remoteId for that, so the owner id points at the wrong thing and the contributor probably stays. I'll pass getInfo().remoteId instead and fix the comment. I'd rather match the other magazine requests than add a separate lookup.

The magazine editing test already opens the contributors dialog and checks for four rows, including the owner and the helper. I'll extend it to tap the removeButton on the helper's row and confirm with the remove_button string. The test then checks two things: the server's magazineContributors call for that magazine id returns an empty contributors array, and the list shrinks to three rows. Both waits should use eventually, because the removal is asynchronous. I'll also update the class comment to include the removal step.